The app's shared static helper class, q0 in app.util, exposes methods with short, opaque names such as l0, k0, x0 and H0. Nobody reading ImageLoader or the download and player code can tell what q0.l0() or q0.k0() returns without opening the helper. The class and its methods need descriptive names so that callers, and the comments that mention them, explain themselves. Behaviour must stay exactly the same.

ImageLoader depends on the helper in two places. buildImageUri builds the Uri for a url that does not start with "http" from q0.l0() plus a slash plus the url, and its doc comment names q0.l0(). The Picasso loading path treats a relative url as a local file by prepending q0.k0() with no slash, and its comment also names q0.k0(). In context, l0 is the download folder path and k0 is the file-url prefix for downloads. I am renaming the class to AppHelpers and these two methods to getDownloadFolderPath and getDownloadFileUrlPrefix.

I am not leaving q0 behind as a forwarding alias. That would keep the opaque names alive, and every caller would have to move eventually anyway. The rename has to happen in one pass: the helper itself, plus every importer. Those include the episode mappers, InsertEpisodeAtCoroutine, ExoMediaPlayer (which also uses H0 as isNullOrEmpty), and any other file that imports app.util.q0. A project-wide search for q0 should come back empty afterwards. Comments that name the old methods must be updated as well, or they will go stale.

The concatenations must not change. The folder path gets an explicit "/" and the url prefix gets none, so the mix of slashes stays as it is. This is a pure rename, so a compile is the main check. A small test could still confirm that buildImageUri gives getDownloadFolderPath() + "/" + url for a relative url and an unchanged resized url for http ones.